The error message in the empty/error view sets its text colour with a bare hex literal, which is hard to read and easy to mistype. Please express it as the standard framework grey so its intent is obvious, without changing how the message looks.

In DZEmptyView, the error branch builds a TextView that is wrap-content in both directions. It sets the message, then calls setTextColor(0xff888888), uses text size 14, and adds the agile_load_list_error_icon drawable on the left with a padding of 10. The literal is an opaque, fully mid-grey value. Android's Color.GRAY is defined as exactly that value, so swapping the literal for the named constant keeps the pixels the same and lets a reader see that "grey" was the intent. The only other edit is importing android.graphics.Color.

I could move the colour into a colour resource instead. That would mean resolving it through the Context's resources and adding a resource entry, which is more churn than a readability fix needs. Other spots in the project are also getting magic values replaced by named constants, such as the KeyEvent.KEYCODE_BACK and WeChat share-type cleanups, so this fits that pass. Nothing else in the view changes. A test only needs to confirm that the error TextView's current text colour still equals 0xff888888 and that the size, drawable and padding stay as they are.